The visitor list screen still carries names copied from the homework screen. Its paging fetch method is called `fetchhomeworkes`, and the loop that appends each new page uses a local variable called `homew`. Anyone reading or debugging the visitor pagination sees homework terminology and has to work out that it is really about visitors. The names should describe visitors. The screen's behaviour must not change: date filtering, page size, page advancement and the loading row should all work exactly as they do now.

In this activity the private fetch method takes a date, a record count per page, a page index and a callback. It resets `visitors`, and only page 0 shows the blocking progress dialog. `bindData` calls it once for the first page. It calls it again inside the delayed runnable that loads the next page, and that runnable first bails out if `totalvisitor` has been replaced or the selected date has changed. That load-more callback copies each returned `Visitor` into `totalvisitor` through a loop variable. Both the method name and the loop variable are leftovers from the homework screen.

I'm treating this as a pure rename. The method becomes `fetchVisitors` and the loop variable becomes `visitor`. I'm not restructuring the loop into an `addAll`, and I'm not touching the staleness guard or the rule that CPage advances only when a page has rows. Changing those would mix behaviour with naming, and the comments around them describe the current semantics precisely. The method is private and has exactly two call sites, both in `bindData`, so nothing outside this class should break. I'll rename both call sites together. The new loop variable doesn't shadow anything in that inner scope, because the surrounding names are `result`, `hm` and `totalvisitor`.

This matches the cleanup going on in sibling screens. Those are getting the same treatment: staff leave, result PDFs, and other leftover names like `tarrih` and `reuse`. There's no logic to test beyond compilation. A quick manual check that the first page loads, scrolling loads more, and switching the date discards stale pages would confirm nothing moved.